The out-of-stock food screen has three problems. If the fragment's view is recreated while the fragment instance survives, every menu item appears twice. The out-of-stock flags fetched from the server are not reflected in the list. When a mark or unmark request to the local server fails, the progress indicator stays up and the user gets no feedback. All three should behave correctly.

Three separate defects cause this. `loadItems` calls `allItems.addAll` on a list that persists with the fragment, so a second view creation appends a duplicate set. I want to clear it first rather than reassign the field, because adapters probably hold a reference to that same list. `handleTrackResponse` restores the fetched tracks into a newly constructed `OutOfStockTrackBussiness`, which is then thrown away. The fragment's `isOutOfStock` checks go through `trackBussiness`, so they never see the fetched data. Restoring into `trackBussiness` fixes that, and the existing `notifyAdapters` call then shows the right state. I should still check whether other code relied on some side effect of constructing a fresh tracker.

In the toggle callback, only the success branch calls `hideProgress`, so a failure leaves the spinner up with no message. I'll add an else branch that hides progress and shows the toast "Error Local Server", without changing tracker state. Tests should cover three things: recreating the view keeps the item count equal to what the repo returns; after a config response, an item listed as out of stock reports true through `trackBussiness`; and a failed toggle dismisses progress and leaves the item's status unchanged.